When a reader goes back from a related article to the one before it in the news detail screen, the article they are leaving never lands in reading history. It should be recorded like any other article left behind. Separately, opening the comment view should pass the source tag only when one actually exists.

In the back handler, when more than one entry sits in intentArrayList, the code drops the top entry, calls sendReadingOften() for the article being left, and then calls loadContent() with the previous intent, which overwrites the fields. History is never written in this path, so the article the reader just finished is lost. I'll call addDBHistory() just before sendReadingOften(), while the fields still describe the departing article. Calling it after loadContent() would record the wrong article. I'll also update the comment to say the article is recorded as well as reported.

In the method that starts the comment activity, it currently forwards getIntent().getStringExtra("from_tag") without checking it, which puts a null extra on the intent. I'll only add from_tag when the value is non-null. A test should open a related article, press back, and check that the history holds the related article.